Destroying a real-time sequential data manager walks the internal manager-to-handler map with a raw iterator and casts each entry by hand. This produces unchecked-conversion warnings and skips compile-time type checking. The loop should be type-checked with no change in behaviour.

In destroyRealTimeSequentialDataManager I get an iterator over idxAndEventHandler.entrySet() as a raw Iterator. Each element comes back as an Object, and I cast it with a raw (Map.Entry) before assigning it to a Map.Entry<ZegoRealTimeSequentialDataManager, IdxAndHandler>. The compiler flags this as unchecked, and it would let a wrong type slip through unnoticed. If I declare the iterator as Iterator<Map.Entry<ZegoRealTimeSequentialDataManager, IdxAndHandler>>, next() already returns the correct type and the cast goes away. I keep the explicit iterator rather than switching to a for-each loop, because the body probably removes through iter after matching. The entry type I use has to match the actual declared type of idxAndEventHandler, so I will check that.

Nothing else should change. Managers are still matched by reference, and the break still means only the first match is destroyed. A test should destroy a registered manager and confirm that its entry is gone and the other entries remain. It should also cover destroying an unregistered manager and confirm the map is unchanged.